The chat UI's colors are scattered as raw signed ARGB integers across the suggestion popup, the pinned question card, the chat layout and the markdown renderer. The same shade appears under the same opaque number in many places, so nobody can tell which values mean the same thing, and retuning the palette means hunting down every literal. The suggestion popup's hard-coded colors should come from the shared chat theme, consistent with the other chat components. What is on screen should not change, so any later palette change happens in one place.

The suggestion popup's layout currently paints with bare numbers. The command syntax run is -1009825 and the description runs are -5656392. The hovered row highlight is -13288637. Unselected labels are -1512474, while the selected one is -1. The scrollbar column reuses -5656392, and the card uses -14736600 for background and -11906726 for border. The same -1512474 appears in the pinned question card, the chat layout and the markdown renderer, the card background recurs in the pinned question card and the chat layout, and -5656392 recurs in the chat layout. The literals carry no meaning, and a palette tweak would need matching edits in every file.

I map each literal to a named ChatTheme constant by role. The syntax line gets ACCENT_HOVER, descriptions and the scrollbar get MUTED, and the row highlight gets OPTION_HOVER. Labels get TEXT and the card gets CARD_BG and CARD_BORDER. ChatTheme already supplies INLINE_CODE_BG to the markdown renderer, so the theme is the natural home. A private constant block inside the popup would still leave the other components holding copies. I pick names by purpose, not by value. The renderer's inline code also uses -1009825 but gets INLINE_CODE_TEXT, because it plays a different role from the popup's syntax accent and may diverge later. The selected label stays -1, since pure white is not a palette choice I want to fold in here.

The constants must hold exactly the old values, or the UI shifts silently. TEXT matters most. MarkdownRenderer.runs turns bold text white only when the color equals the default text color. That default now comes from ChatTheme.TEXT, so TEXT has to keep -1512474 for callers that still pass the literal. It is safer to convert every caller together, so the pinned question card, chat layout and renderer move to the same names. The FAILED icon's -38050 in the chat layout still needs a look.

A test should render the popup with a header, a selected and a hovered row, descriptions, and enough items to show the scrollbar. It should check the emitted Run and Rect colors equal the previous values, and that a bold span laid out with the default color still comes out white.